The passenger menu has an advance booking entry, but it opens the same screen as booking history: the header reads "My booking history" and every past tour is listed. A passenger who wants to see only the rides booked for later has to dig through all their trips. When the list is opened as the advance booking screen, it should carry the advance booking title and show only ride-later bookings, the ones with a pick-up time.

BookingHistoryListFragment always sets txtHeader to header_my_booking_history in initView. When the server response is parsed into a TourResponseModel, it hands the whole tour list on to the paging and adapter code. Nothing tells the fragment which menu entry opened it. The menu probably passes an argument for that; I'll read a boolean under PassengerMenuActivity.IS_ADVANCE_BOOKING from getArguments(). That key and how it gets set still need a look in the activity. I'll guard against null arguments so the plain history screen behaves exactly as before. The title then switches to my_advance_booking on that flag.

I considered a separate fragment or a separate API call, but the fetch, paging and adapter already work. Filtering in place is the smaller step. Right after parsing, when the model and its tour list are non-null and the flag is set, I'll use an Iterator to drop every TourDetailModel whose getRideLaterPickupTime() is 0. Filtering before the existing null-or-empty check matters. A page that has no ride-later entries becomes empty, and the current code ends paging on an empty list. That could stop loading early even if later pages hold advance bookings, so it is worth keeping in mind. A test should log a passenger in, open the advance booking entry with a mix of immediate and ride-later tours on the server, and check two things: the header text, and that only tours with a pick-up time are listed. The history entry should still show everything.